In DBUtils, the two private helpers that hand out the writable and readable database are longer than they need to be. Each one stores the helper instance and the database in local variables only to return them. They should be trimmed to a single expression each, with the same behaviour, so the database-access entry points are quicker to read.

Right now getWsd gets DBHelper.getInstance(), puts it in a local, calls getWritableDatabase() on it, puts the result in another local, and returns that. getRsd does the same with getReadableDatabase(). The locals add nothing: there is no null check, no logging, and no reuse of the helper. I'll collapse each method into one chained return. Which DBHelper method gets called, and in what order, stays exactly the same, so every caller in the class behaves as before. The note saying that every method goes through these helpers and none of them closes the database still holds, so I'll keep it where it is.

Closing the database, or caching it in a static field, would change lifecycle behaviour, and that is out of scope here. Nothing else needs to change, since both methods are private. Existing tests of DBUtils operations should pass unchanged. If anything, a test should confirm that reads and writes still work across repeated calls.